The controller constructors fetch each service bean from the application context into a local variable and then copy it into the field. That doubles every line for no benefit and clutters constructors across the controllers. Wanted: tidier constructors with unchanged behaviour.

Today BuscaOnibusController's constructor looks up OrigemDestinoService, ServicosJ3Service and ParametrosService through ApplicationContextHolder.getContext().getBean(...). Each bean goes into a local variable that shadows the field's name and is then assigned to the field with this. The local serves no purpose. ReservaController, VendaController, LocalidadeController, PrecoController and others repeat the same pattern. In two of them, ConsultaThreadController and ObterEmpresasController, the lines also carry odd trailing whitespace or indentation.

My plan is to assign the getBean result straight to each field. That keeps the constructor lookups and their order exactly as they are now. VendaController already initialises parametrosService at its declaration. I could move every lookup into field initialisers the same way, but that changes where the code lives and makes the diff larger. Keeping the assignments in the constructor is the smaller, safer tidy-up. Lookup timing, the bean types and any exception raised when the context isn't ready all stay the same. There is no new behaviour to test. Compiling and running the existing controller tests is enough to confirm nothing shifted.